The consent UI controller calls its collaborators through names that no longer match their APIs. The repositories and config models now expose properties and differently named methods. These include a regulation property in place of a "is none" check, isRemoteEnabled and appConfiguration as properties, event dispatch under a new name, a renamed token-sync call, a renamed consent-asked tracker, and a renamed preferences flag for showing alongside the notice. The controller should compile against these APIs and keep exactly the same behaviour when showing and hiding the notice, the preferences and sub screens.

Right now the controller drives the notice and preferences UI through several collaborators. forceShowNotice syncs the stored token first, then returns early if activity is null or the regulation is none. It emits a ShowNoticeEvent only when remote is disabled, shows the activity if notice.enabled, and opens preferences when the preferences config asks for that. Finally it tracks the consent-asked event. hidePreferences, hideNotice and the sub-screen path follow the same pattern of emitting events to eventsRepository.

The need comes from the collaborators. Their surfaces have been reshaped: getter-style methods have become Kotlin properties, and several methods and one config field have new names. As it stands the controller calls members such as syncStoredToken, isRegulationNone(), getAppConfiguration(), onEvent, showWithNotice and consentAskedLegacy. Those probably no longer exist in the same form, so the file will not build. The fix is a mechanical alignment.

For regulation, I compare configurationRepository.regulation against Regulation.NONE directly. I could add a convenience helper back on the repository, but comparing against the enum keeps the repository surface small and reads clearly. Regulation needs an import if it isn't already in scope. The flag showWithNotice becomes showWhenConsentIsMissing. I need to confirm that this rename is a true rename and not a change in meaning, since the condition under which preferences open alongside the notice must not shift. The same goes for trackConsentAsked versus consentAskedLegacy: I should check that the new tracker sends the same event, and doesn't change what gets reported.

Behaviour must not shift. The token sync still runs before the null-activity check, as the comment says, so it happens even on early return. The remote-enabled guard keeps its exact logic in every path. In hidePreferences, the hide event still goes out when remote is disabled or when uiProvider is a ConsentUiController2 reporting the notice as shown. The vendors sub-screen guard still relies on appConfiguration.isConsentRequired(). Other callers of the renamed members elsewhere in the project need the same update, which I'll check once everything compiles.

Tests should pin the ordering and the guards. Token storage must happen even when activity is null. Nothing may be shown or dispatched when the regulation is NONE. ShowNoticeEvent and ShowPreferencesEvent must be dispatched only when remote is disabled. Preferences must open only when the renamed flag is true. HidePreferencesEvent must follow the ConsentUiController2 condition. Consent-asked tracking must fire once per successful forceShowNotice.